ModuleSavePolicy currently lets any code in the project call validate, prepare and loaded. These calls check and set up module save state for a game. They should only be reachable from inside the module that owns the save machinery. Outside callers should not be able to bypass the intended open/load flow or couple to these internals.

Today validate checks a decoded ModuleSaveEnvelope against the available owners. It throws MissingSaveModules when any owner is missing, and FreshModuleGameRequired when an owner that asked for a new game is not listed as fresh. prepare optionally validates a loaded save, then selects the policies for the game and works out which owners want a new game. loaded validates and then collects the selected owners. All three are public, so anything linking the module can drive them out of order. SessionSaveStates, which holds the policy, is also being narrowed to internal alongside this. That suggests the session layer is meant to be the only caller.

The simplest fix is to mark these three functions internal rather than restructure the class. Callers inside the module keep working, and the throwing behaviour and the prepare default stay as they are. Other members may remain public for now. I still need to check whether any code in another module calls these three. Tests in the same module can still reach them. They should confirm that missing owners still raise MissingSaveModules and that prepare with a null save skips validation.